On my profile, when the stored current user has no id yet, the header's behavior depends on getMe. If getMe fails, the header never refreshes and shows nothing. A profile screen restored before getMe answered keeps the id-less user, so the fetched name and the edit button don't appear. The header should always show the stored user, or the fetched user once available.

In UserProfileHeaderFragment, when User.currentUser(c).getId() is 0, refresh waits for getMe, and the only subscriber is the success action. That action ignores the response body and calls refresh, which reads mUser and User.currentUser again. If getMe errors, refresh never runs, so the header stays empty. Also, if mUser is a saved copy of the signed-in user still without an id, the fetched result is never put in its place, so the header keeps the stale copy.

I'll add an error action that just calls refresh, so the stored data is shown. On success, I'll replace mUser with user.getResult() only while mUser.getId() is still 0, so a real profile already loaded is left alone. The tabs fragment gets a matching error handler, and User.isCurrentUser is tightened as well. A test should pin down two things. First, with the server answering 503, the header shows common_unknown. Second, a screen saved before getMe answers and then restored shows the fetched name with the edit button visible.